The user-outer screens choose pages with bare numbers: 0 for register, 1 for login, 2 for find password. Readers must guess what each number means. A few locals and parameters also share field-style names, or have misleading ones like "context" for text. Use named page values and clearer names so the page-switching code is easy to follow and hard to get wrong.

In UserOuterFragment, mCurrentPage starts at the literal 1, meaning login, and the doc comment has to explain that. UserLoginFragment calls setCurrentPage(2) for the forgot-password link and setCurrentPage(0) for register. I'll refer to these pages through named constants on UserOuterActivity instead: PAGE_LOG, PAGE_FIND and PAGE_REG. The activity probably owns the page ordering, so both fragments can use one source. The constants need to keep the exact values 0, 1 and 2, because the ViewPager adapter's page order probably still depends on those indices. I still need to check the adapter and any other setCurrentPage callers. The existing comment about onCreate reading 0 when "index" is absent stays true.

The renames cover a few names. The reflection local named mScroller looks like a member field, so it becomes scrollerField. The setListener parameter hides the field, so it becomes listener. The text-watcher's "context" is actually the edited text, so it becomes content. None of these should change behaviour. A quick check that the login, register and find-password buttons still land on the same pages is enough.